FolderClickListener's onClick reads a static `flag` field from ImageFolderAdapter's ImageFolderHolder into a local that is never used. That leaves a dead field and an import tying the listener to the adapter for nothing. Clean this up so the listener only forwards the clicked file to its callback.

Right now onClick copies `ImageFolderAdapter.ImageFolderHolder.flag` into a local `flag`. Nothing reads that local afterwards. The method then null-checks `callback` and `file` and calls `itemCallback.invoke(this.file)`. The static field seems to exist only to serve this read. Keeping it means an import of the adapter package in the listener and a mutable static int that nobody needs. I could keep the field and just drop the read. But nothing else appears to touch `flag`, so it is cleaner to remove the field from ImageFolderHolder as well and delete the import. I will still search the project for other references before deleting it.

Behaviour stays the same. Reading a static int has no side effect beyond triggering class initialization of the holder, which should not matter here. The null checks and the invoke call stay as they are. A simple test: clicking a folder item still delivers the same ZFileBean to the callback. The rest of the batch is similar tidying, such as a duplicate uri assignment and stray semicolons.